The tests can only wait for main-looper work and server replies to finish by calling `settle` and `settleUntil` on a `HomeRun` instance. That ties every test's waiting to a home-screen harness, even when the test is only driving a bridge object or a web page. I want these waits to live outside that harness so any Robolectric test can call them the same way, without holding a `HomeRun`. Their current timing behaviour should stay the same.

Right now `HomeRun.settle()` idles the main looper, sleeps 150 ms, and repeats that six times, then idles once more. `settleUntil(done)` keeps calling `settle()` until `done()` holds or 5 s pass. Neither one touches any `HomeRun` state, so nothing ties them to the class. `HomeRun.start()` itself calls `settle()` after setup. Tests like this one and `AccountChangeTest`, `HomeTabsTest` and `AndroidBridgeTest` reach the helpers through `run.`, even when they are just poking a JS interface.

I'll move both into top-level functions in the `com.norvovia` package, named `settle` and `until`. `until` is shorter and reads well at the call site. The bodies stay the same: six idle-and-sleep rounds, a final idle, and the 5 s deadline. The other option is a companion object on `HomeRun`, but that still makes tests name the harness, which is the coupling I want gone.

Inside `HomeRun`, `start()` then probably resolves to the imported top-level `settle`. The `getMainLooper` and `shadowOf` imports there become unused. Every test file that used `run.settle`/`run.settleUntil` needs the two imports and the shorter call. `HomeTabsTest` keeps its own `shadowOf(getMainLooper()).idleFor` call. There is no new behaviour to test. The existing tests, with their call sites switched over and including the `until` waits on perf log text and `home.isFinishing`, are what would show the move kept the timing intact.